The checkout and sales screen code types its callbacks with unclear short names such as jx0, zx0, lx0 and s70, not with the standard Kotlin function types and coroutine scope. This makes signatures hard to read, and it makes it hard to pass ordinary Kotlin lambdas into them. Callback parameters and lambda fields should use the standard Kotlin types everywhere in this flow.

In CapturingLambda, the dialog-row constructor takes onDismiss as a jx0. Kind 10 casts second to jx0 before handing it to CheckoutUi.showDialogRow. Kind 11 builds its confirm callback as a jx0 and passes it to PosTexts.button. The no-argument callback is therefore spelled with an unclear name rather than Function0. CheckoutUi.showDialogRow is also being retyped to take a Function0 for onDismiss, so this file has to follow. Otherwise the cast in kind 10 no longer matches the target signature.

I'll switch the constructor parameter, the cast, and the local confirm variable to kotlin.jvm.functions.Function0, and add its import. I won't add a local alias or adapter, since jx0 appears to play the same role as Function0, but I still need to check that assumption. The same retyping goes into LambdaBlock, CheckoutUi, SectionRowUpdate and SearchResultsUpdate: Function1 and Function2 for the wider types, and CoroutineScope for closeShift. Callers of the CapturingLambda constructor probably also need a look so that what they pass satisfies Function0. A test should check that kind 11's confirm still invokes the Mapper with the State's value, and that kind 10 forwards changed | 1.